Every frame, AppLauncher's frame() allocates a fresh full-size ARGB bitmap just to draw the top activity's decor view, then throws it away. That churns memory and garbage collection on each frame. Drawing should reuse one buffer across frames, the way a real display does, and get a new one only when the size changes.

Right now frame() takes the current activity's decor view and, when its width and height are both positive, creates a new Bitmap of that size in ARGB_8888, wraps it in a Canvas and draws into it. The bitmap is never kept, so each frame pays for a full allocation that is immediately garbage. I want a field holding the bitmap. I reallocate it only when it is null or its width or height differs from the root's, for example on a rotation or a window resize. This is better than pooling or clearing logic. A real display buffer keeps its contents between frames, so not clearing it is the faithful choice.

A new Canvas per frame is still cheap, so I keep that. The zero-size guard stays as it is. A test should check that two consecutive frames at the same size draw into the same bitmap instance, and that a size change produces a new bitmap of matching dimensions.